The add/edit hymn screen and the Realm-backed models refer to Realm classes and methods by short, unclear names such as y, ac and n rather than the library's public API names. Use Realm's real names throughout, with unchanged behaviour, so the code is readable and matches the Realm API it depends on.

In AddEditHlaActivity, collectChangs builds and returns a y<Chang> by walking the children of hlathuLayout. The same unclear names appear elsewhere. Hla and Chang extend ac, Token implements aa, each constructor calls n.c(), and ReplaceHlasTransaction calls realm.b and realm.a. These are probably Realm's RealmList, RealmObject, RealmModel, RealmObjectProxy and realm$injectObjectContext, plus delete and insertOrUpdate. I want the public names so the code reads correctly and probably builds against the published Realm artifact. Adding an alias or wrapper would only keep the confusion, so I use the real names directly.

In this activity, only the import and the list type change. The child-walking logic stays as it is. The same rename has to reach Hla's getHla_chang/setHla_chang and its realmGet$/realmSet$ accessors, PreviewActivity's local variable, the generated proxy-interface names on each model, and TextFormatterTest. Nothing should change in behaviour. The existing formatter test should still pass when it builds a RealmList of two Changs, and saving an edited hymn should still keep its chang entries.